The avatar styling helpers in the user adapters use misleading names. The local holding the circular `RoundingParams` is called `cornersRadii`, and in `UserAvatarAdapter` the border-width argument is called `padding`. Rename them to match what they hold, so readers don't mistake the border for corner radii or view padding.

In `UserAvatarAdapter.applyAvatarStyle`, the code builds a `RoundingParams.asCircle()`, sets a border of `selectColor` with the float argument as its width, and sets an overlay of `default_background`. It then applies the result to the drawee hierarchy. The local is named `cornersRadii`, but it is a full rounding configuration, not radii. The parameter `padding` is really passed as the border width to `setBorder`. `UserAdapter.applyAvatarStyle` has the same `cornersRadii` naming. I'll rename the local to `roundingParams` in both and the parameter to `borderWidth`.

This is a pure rename with no change in behaviour. The colors, the fixed 4F border in `UserAdapter`, and the placeholder setup all stay as they are. Kotlin callers only break if they pass the argument by name (`padding =`), so I still need to check any call sites of the private method. No new test is needed, though existing avatar rendering should look identical afterwards.